NumberSliderWidget exposes several public getters that seem to have no callers: for the slider style, minimum columns, bar origin, snap-to-steps and the context action. They widen the widget's API with accessors nobody relies on. The class should be trimmed to what is actually used, without changing its behaviour or its setters.

NumberSliderWidget keeps its configuration in private fields: sliderStyle, minimumColumns, origin, snapToSteps and contextAction. Each is set through a setter, and some setters also call invalidate(). Alongside these sit public read accessors: getSliderStyle, getMinimumColumns, getBarOrigin, isSnapToSteps and getContextAction. They only return the fields. I believe nothing outside the widget reads these values back, so the accessors are dead API that future code could come to depend on. The fields themselves are still read internally, probably when drawing and handling input, so they have to stay.

I will delete only the five getters and keep the setters, fields and value binding as they are. I won't make the getters package-private instead, because that still leaves unused code. No other file changes with this, so before deleting anything I need to search the whole project for each getter name, including subclasses, tests and reflective or scripted lookups. Any real caller has to be rewritten or its getter kept. No new test is needed. Existing slider tests should still compile and pass, which confirms that drawing, dragging with snapToSteps, and the context reset behave the same.